The storage-permission click handler on the personal info screen is hard to read. It compares the SDK version against the bare number 30 and permission checks against a bare 0, with a comment explaining that 0 means granted. It keeps the write-permission string in a local called `str`, and it wraps an already primitive boolean in `Boolean.valueOf(...).booleanValue()`. The behaviour is correct, but a reader has to decode these numbers. The code should say what it means: a named API level, the named granted result and plain conditions. Behaviour must stay exactly the same. Other listeners and callbacks are getting the same cleanup.

In `StoragePermissionListener.onClick`, on API 30 and above the storage check is `Environment.isExternalStorageManager()`. Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to return 0 from `ContextCompat.checkSelfPermission`. If the check passes, it calls `openImagePicker()`. Otherwise, on API 30+ it tries the all-files settings screen, with request code 2296 coming back in onActivityResult. Below 30 it calls `ActivityCompat.requestPermissions` with both permissions and `PersonalInfoActivity.permissionRequestCode`. Nothing here is wrong functionally. The problem is readability: the magic 30, the magic 0, a vague `str` local used in two places, and a pointless box-and-unbox of the boolean.

I'll replace 30 with `Build.VERSION_CODES.R` and 0 with `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. Once the code uses the named constant, the comment's remark that 0 means granted is redundant, so I'll drop it. I'll drop `str` and write the WRITE permission string inline in both the check and the request array. That keeps the two literals visibly paired. I considered promoting the string to a field or to `Manifest.permission.WRITE_EXTERNAL_STORAGE`, but the READ permission is already written as a literal string, and matching that style is the smaller change. The `if` becomes a plain `if (hasStoragePermission)`. The order of the `&&` operands and its short-circuiting stay the same, so the write permission is still checked only when read is granted.

The same substitutions apply elsewhere: `ChatFileAccessClickListener` uses 30 twice, and the fromHtml branches in `ArticleInfoCallback` and `ExamIntroCallback` use 24, which becomes `VERSION_CODES.N`. Nothing here has a behaviour to test beyond what exists. A check should confirm that a granted state opens the picker, that denial below R requests both permissions with the same request code, and that denial on R+ still launches the settings intent.